The chat test connects the message service to the chat screen too early. Today the helper calls the service's onBind before the chat activity is even built, so the service is already connected while the screen is not yet listening for its events. On a device, the connection happens only when the screen binds the service. The test should keep that order, so that events the service sends on connection reach the screen and the title check (waiting for "Anna") reflects real behaviour and not an ordering accident.

Right now `bind(token)` does four things at once. It builds the binding intent, creates the service through Robolectric, and calls `service.onBind(intent)`. Only then does it register the binder with the shadow application. The login flow in the test calls `bind(...)` and only afterwards builds `ZaldaRixActivity` with `setup()`. So whatever `onBind` triggers in the service runs before the activity has registered to hear it. That is probably why the order matters for the title reaching "Anna". On a device, binding, and with it the connection, comes from the screen itself, after the screen is listening.

I plan to split the helper into its parts. One part builds the intent the chat screen uses. The other creates the service and registers its binder for that intent. I read the binder from the service's `mBinder` field through `ReflectionHelpers`, so I don't need `onBind` just to get it. The login test can then create the service, set up the activity, and only then call `service.onBind(binding)`. `bind(token)` stays as a wrapper over the new parts and keeps its old behaviour, so its other callers stay the same. Another option is to defer the bind inside the activity via Robolectric's service connection handling, but calling `onBind` by hand keeps the order explicit.

One thing still needs a check: that `mBinder` is really the field name in `MessageService` and is set during `create()`. If it isn't, the shadow would hand out null. The test itself pins down that the title becomes "Anna" within 30 seconds once the connection happens after the screen exists.